When an advisor settings save is refused, nobody is told. The error only sits in the screen state. A successful save gives no confirmation either. The advisor screen should show the refusal in its snackbar and show the "saved" text on success, the same as business settings already do.

Right now AdvisorViewModel's save launches the call and sets saving to false. It puts any Failure error into AdvisorState.error. On Success it calls fetch(true). The screen does collect uiState, but a state field is not a one-shot signal, so nothing shows a snackbar or a "saved" message. I want two buffered channels on the view model. `events` carries the refused save's Content error and `saved` carries Unit on success. I'm using channels rather than flags in state because each result should be shown exactly once, and BUFFERED with trySend means the save coroutine never suspends, even when the screen isn't collecting at that moment.

The error still goes into state as it does now. saved is signalled before the refetch starts. On the screen side, the RefreshLambda dispatcher needs new ids to drain these two channels, and chatbot settings gets the same pair. A test should pin two things: a Failure sends the error to events exactly once and sends nothing to saved, and a Success sends one Unit to saved and triggers the refetch.